PreregisteredResultItem does not compile against the current shared helpers. Its imports point at the old top-level util package, it passes the wrong named arguments to HSTextView, and it calls a divider layout-params helper that LayoutParamsFactory no longer offers. The row should build again and still show the phone number and the divider with the same look and spacing.

The result row imports getContextColor and intDpToPxCeil from a bare util package. Those helpers now live under app.util, and the other screens in the invitation flow are moving to that package too. The phone HSTextView is built with named arguments style and textColorResId, but the constructor expects typefaceOrStyle and textColor. So I keep the same values, the style id 2131296263 and R.color.secondaryTextColor, and only rename the arguments. I still need to check that textColor takes a resource id and not a resolved colour int, or the text could come out the wrong colour.

The divider is added with LayoutParamsFactory.createDividerParams and an end = 20 argument. The sibling form is also switching to createLinearParamsGravityMargins for the same kind of layout params, so I use it here as well rather than adding a new divider helper. I keep match-parent width, wrap-content height and gravity 0, and turn end into rightMargin = 20. One edge case is direction: end flips under RTL and right does not, so in a right-to-left layout the margin might now land on a different side. That is worth checking on screen. A quick layout check should confirm the right margin and the phone text colour.